The file-copy helpers in FileUtil misbehave in several ways. copyDir only prints a failed entry and then returns normally, so callers believe a partial copy succeeded. It also skips any entry whose path is merely a prefix of the destination, such as "sub" when copying into "subdir". copyFile leaks the input and output streams when a read or write fails. Copying from a plain path breaks when the name contains characters like '#' or '%'. Copies should report failure, skip only the real destination folder, release their files, and accept any file name.

In copyDir, every entry is copied inside a try/catch that prints the error and a stack trace and then moves on. Nothing reaches the caller. I want to keep the best-effort behaviour, so the remaining entries still get copied. I also want the method to end by throwing, so I'll record the first failure as an IOException that wraps the cause and throw it after the loop. Throwing at once would leave even more work undone. The skip test is toDir.startsWith(subFile). That check also matches a sibling whose name is a prefix of the destination's name. Appending File.separatorChar to subFile limits the match to the destination folder itself or something beneath it.

In the URL-based copyFile, the input stream is opened first. If creating the FileOutputStream throws, or the read/write loop throws, neither stream is closed. I'll move the output stream's creation and the loop into a try, and close both streams in finally, closing the output only if it was opened. The path-based copyFile builds new URL("file", "", srcFile). That URL does not escape the path, so a '#' is read as a fragment and '%41' is decoded when the URL is opened. Going through new File(srcFile).toURI().toURL() escapes those characters properly. MalformedURLException is still turned into an IOException as before.

The tests should pin down three things. The source file name should contain both '#' and '%41', and its contents must come through unchanged. A copyDir call where one subfolder collides with an existing file of the same name must throw, while the other files, such as top.txt, are still copied. Ideally there should also be a case where a sibling name is a prefix of the destination, to show that entry is now copied.